The app crashes when a user picks an item from the navigation drawer on the map screen if no country screen is currently open. Choosing a region (Americas, Asia, Africa, Gulf states, Europe), Contact Us, More, About, or Profile while signed in should open the chosen screen. Instead, in that situation the app closes with a null pointer error. Navigation from the map should work whether or not a country screen was opened earlier in the session. If a country screen is still alive, it should keep being closed as it is today.

In MapsActivity, the navigation drawer handler works the same way for each destination. It builds an Intent, usually to CountryActivity and sometimes to ServiceActivity, adds extras such as openCountryId, openCountryName or which_fragment, and starts it. Then it calls CountryActivity.instance.finish() and finally finish(). So every branch assumes the static CountryActivity.instance points to a live activity. That only holds if a CountryActivity has been created earlier and set the field. If the user reaches the map directly, or the process was restarted and the static was never set, instance is null, and the drawer tap throws a NullPointerException just after startActivity.

There is a related problem. Nothing clears instance once that activity goes away. A destroyed CountryActivity would stay referenced, and a later finish() would be called on a dead activity. To fix that I'm adding an onDestroy override in CountryActivity. It clears instance only when instance == this. That guard matters: when MapsActivity starts a new CountryActivity and then finishes the old one, the new one has probably already assigned itself to the static. If the old one's onDestroy blindly set the field to null, it would wipe the new reference. I still need to confirm where CountryActivity assigns instance, most likely in onCreate. The ordering argument depends on that.

In MapsActivity, the smallest fix is a null check before each of the nine finish calls: Americas, Asia, Africa, Gulf, Europe, Contact Us, More, About, and the logged-in Profile branch. I considered pulling the repeated "start intent, finish CountryActivity if present, finish self" sequence into a helper. But the branches differ in extras and target class, and the Share branch and the not-logged-in Profile branch do something else entirely. A local guard keeps behaviour identical and the change easy to review. Launching CountryActivity with flags that clear the task was another option. It would change back-stack behaviour, though, and it doesn't fix the stale static, so I'm leaving it alone.

Edge cases. Suppose CountryActivity is finishing but not yet destroyed. Then instance is still non-null and finish() is called again, which Android tolerates. The single-threaded UI loop means the null check and the call can't race. When the new CountryActivity is started from here, the check still sees the old instance, because the new one hasn't run onCreate yet, and startActivity is asynchronous. So the old screen is closed as before. The new screen probably can't be the one being finished, though that depends on when instance is assigned.

Other places that read CountryActivity.instance, possibly in other activities or fragments, could have the same unguarded call. They need a look and the same guard.

A test should launch MapsActivity with no CountryActivity ever created. It should then trigger each drawer item and assert that no crash occurs and the expected activity starts with the right extras. A second test should open CountryActivity, move to the map, pick a region, and check that the old CountryActivity is finished while a new one runs. After destroying CountryActivity, instance should read null. It should not be cleared when a newer instance has already replaced it.